The accounts test suite today covers only the happy path of signing up: a new user registers, gets default categories, and moves on to currency selection. Nothing checks what happens when the sign-up form is filled in wrongly or uses an email that is already taken. Nothing covers logging in with missing fields or a bad password, a successful login, or logging out. These are the flows every user goes through, so a regression there would lock people out or leave them signed in. Please add tests that pin down each of these behaviours, including the exact messages users see.

The existing test class runs under Robolectric and drives the registration screen through helpers such as launchApp, signUp, follow, click, type, view, idle, idleFor and signedInHome. Its one test confirms that a fresh sign-up writes categories whose keys match their ids, starts CurrencyActivity, and finishes the registration activity. That is the only place the account flows are exercised, so validation, login and logout have no coverage at all.

For sign-up validation I want one test that walks a small table of bad inputs. The cases are an empty name, a malformed email "asha@", a three-character password, and mismatched password and confirmation. Each row says which field should carry the error and the exact text, such as "Name required.." or "Must contain at least 6 characters..". For every row I check three things: the error on that EditText, that FirebaseAuth has no current user, and that no activity was started. I use a table instead of four near-identical tests because the checks are the same for each row and only the inputs change. The mixed-type rows need casts, which is ugly but fine here. In the same test I sign up once with "taken@example.com", sign out, and try again. Auth should stay empty, and the latest toast should read "The email address is already in use by another account.". I then tap alreadyAccount and expect the ViewPager2 with id pager to return to item 0, the login tab. That is a cheap check while the screen is already up.

Login gets its own test. I create the user directly through FirebaseAuth and sign out, then launch the app. Clicking logIn with nothing typed should put "Email required.." on email_login. After typing the email, clicking again should put "Password required.." on password_login. A wrong password should show the invalid-password toast and start nothing. The right password should start MainActivity, finish the registration activity, and set the "login" pref to true. I compare the login errors directly against the field's error, while the sign-up rows use toString(). That is worth watching if the comparison turns out to be CharSequence against String. Between each typing and click I call idleFor(1000), probably because the form or its watchers react after a delay. I will keep that unless the helper turns out to make it unnecessary.

Logout starts from signedInHome. I switch the BottomNavigationView to settingFragment and tap logOut. I then press the positive button on the latest AlertDialog, found through ShadowDialog. After that, auth should be null, the "login" pref false, RegistrationActivity started, and MainActivity finishing. I read the pref with a default of true so that a missing key can't pass the test by accident. The login test uses a default of false for the same reason.

Edge cases I care about: FirebaseAuth state leaking between tests, so each test signs out or starts from a known user first. The taken-email check depends on the fake auth remembering earlier accounts within one test. The exact message strings also matter, since the tests compare them literally.

Only the test file changes. I need imports for AlertDialog, ViewPager2, BottomNavigationView, ShadowDialog, ShadowToast, assertFalse and assertNull. The tests should pin the field-level error texts, the toasts for a taken email and a wrong password, which activity comes next, that the source screen finishes, and the login pref on both login and logout.